The static helper that sets a View's clickable state names its first argument "param". That name says nothing about what the argument must be, so a reader has to work it out from the cast. The argument and its comment should say plainly that a View is expected, without changing behaviour.

Right now _ۡۦۡۨ takes an Object called param and a boolean value. It calls setClickable only when the check from _u6e7u6e3u6dfu6e8._ۣۤ۟ۦ() returns zero or more. The name "param" hides the fact that the object is cast to View. A caller who passes anything else gets a ClassCastException, but only when the check passes, so the mistake is easy to miss. I'll rename the parameter to "view" and update the comment to match. The same rename is going through sibling helpers, such as ad, thread and error. I'm keeping the Object signature instead of narrowing it to View, because callers probably depend on the untyped form and changing it would ripple outward.

Behaviour stays exactly the same. The condition stays >= 0, the cast stays, and the method still silently does nothing when the check is negative. Since this is only a local rename, no caller needs to change. A test should confirm that setClickable still takes effect when the check is non-negative. It should also confirm that nothing happens when the check is negative.